Toggling a notification channel can corrupt the stored channel list. The update may overwrite the wrong entry, or replace stored fields with stale data from the caller's copy. Turning notifications on can also skip enabling a channel that is actually off. The stored channel state should be trusted instead.

Today `toggleChannelState` calls `notificationServices.setNotificationChannel` and then writes `channel.copy(isEnabled = newIsEnabledState)` into `_channels` at `channelIndex`. That index is probably computed before the service call, so if the list is replaced or reordered while the coroutine is suspended, the write lands on the wrong slot. Copying the passed channel also means every field other than `isEnabled` comes from whatever instance the caller held, which can be out of date. The enable path has the same flaw: it decides whether to toggle from `notificationChannel.isEnabled` on the passed object, not from what `_channels` holds.

I'll look the channel up by `id` in `_channels` after the service call, return from the launch if it is gone, and copy the stored entry with only the new enabled state. In the enable path I'll read `isEnabled` from the stored entry. If no entry with that id exists, the comparison with false fails, so nothing toggles. The other view model with the same toggle logic gets the same fix. One case stays as it is: if the channel disappears during the call, the service has already been updated but the list is not. Tests should pass a stale channel instance and check that stored fields survive. They should also reorder the list during the service call and check that the right entry changes, and cover enabling when only the stored copy says the channel is off.